Launching screens goes through a helper with the unclear name CommUtils.a, which only forwards to CommUtils.startActivity. Call sites in the room launcher and calls screen are hard to read because of this. Every caller should use the descriptive method, and the opaque alias should go.

RoomLauncher opens the room, the room list, the music list and music upload by building an intent through the activity helpers and passing it to CommUtils.a. CallsActivity does the same with component.b(). In CommUtils, a(Context, Intent) does nothing except delegate to startActivity(ctx, intent). So the name adds no behaviour and only hides intent. Even the Javadoc in RoomLauncher has to explain what CommUtils.a does. There is also startIntent, another alias for startActivity. I'm only getting rid of a here. I'm pointing callers straight at startActivity instead of startIntent because startActivity is the method that actually does the work.

Since a is only a pass-through, calling startActivity directly launches exactly the same way. Deleting a means every caller must move over, or the build breaks. I'll grep the whole project for CommUtils.a( beyond these two files, and update the Javadoc so it names startActivity. No new test is really needed. A compile plus a quick check that the room, music and call screens still open is enough.